The video speed screen is written against the common library's cryptic single-letter API. It uses b_2 as the presenter type, c_2.a and a_2.c_2 for the save confirmation, n.b and n.g for file paths and saving to the album, k.b for toasts and f.b for logging. Nobody can tell what these calls do without digging into the library, and the neighbouring screens are moving to the library's descriptive names. This screen should use the same readable API so it stays consistent and maintainable. Its behaviour must not change: same confirmation text, same output folder, same toasts, same album save.

Right now the activity extends BaseActivity with b_2 as its presenter type. When the title-bar save button is tapped, it shows a confirmation through c_2.a with an anonymous a_2.c_2 listener whose a() method runs beforeSave() and saveResult(). Inside saveResult, the output folder comes from n.b(mContext, "dearxy"). Progress and end callbacks log through f.b. On success the code calls k.b("保存成功"), logs the path and calls n.g(mContext, path) before finishing. On failure it calls k.b with the failure message.

The logic itself is fine. The trouble is naming. Every one of these identifiers is unclear, so anyone reading the activity has to guess that k.b is a toast and n.g saves to the album. The other activities, such as the montage, emoji and filter screens, are being moved to the named API in the same pass: BasePresenter, LogUtil, ToastUtil, FileUtil, ConfirmDialog and DialogUtil. If this file keeps the old imports, it probably stops compiling once the old classes are gone, or at best it stays inconsistent.

The plan is a straight one-to-one mapping. b_2 becomes BasePresenter. c_2.a with a_2.c_2 becomes DialogUtil.showConfirm with a ConfirmDialog.OnConfirmListener, and the overridden a() becomes onConfirm(). n.b becomes FileUtil.getFolderPath and n.g becomes FileUtil.saveVideoToAlbum. k.b becomes ToastUtil.show and f.b becomes LogUtil.log. I use exactly the signatures the sibling files use, which keeps the whole module uniform. I could wrap these calls in a local helper instead, but that would add a layer nobody else uses and leave this file different from its siblings.

A few things deserve care. FileUtil sits under com.viterbi.common.util, while LogUtil and ToastUtil sit under com.viterbi.common.utils. I keep that split as the other files have it rather than "fixing" it. The confirm listener may have other methods besides the confirm one. The anonymous class keeps whatever it currently overrides beyond a(), and I still need to check those names against ConfirmDialog.OnConfirmListener. The warkiz imports d and e are a separate library and stay as they are. The threading is unchanged. executeSync still runs on the io thread, progress still posts to the UI thread through runOnUiThread, and the accept handler still dismisses the dialog first.

Other screens need the same treatment. The filter screen also moves from the *Helper names to the *Util ones, and the montage screen switches its picture-selector chain to the named PictureSelector API. Any remaining file that imports the old classes should be swept too, or the build breaks.

For testing, the key point is that behaviour is identical. Tapping the title-right button should show the "点击确定开始保存" confirmation. Confirming should write an .mp4 into the "dearxy" folder, show "保存成功", save the video to the album and close the screen. An empty path should show "视频变速处理失败，请重试" and keep the screen open. A compile of the whole module is the first check, since a wrong package path on any import fails there.